When a position update arrives for a key that is already in the fix position model, only the stored Position changes. The row shown in the list stays stale at its first value. Later updates for the same key should also refresh the displayed row, so users see current positions.

Today, on the first arrival for a key, the model creates an ObPosition, updates it from the position and adds it to the list. On later arrivals it only calls update on the stored Position in `map`, and it keeps no reference to the ObPosition row for that key. The comment states this outright: the ObPosition already in the list is not touched. So the observable row freezes at its first values, even though `changed()` still fires.

The simplest fix is a second map from key to ObPosition, filled when the row is created. On later arrivals I look the row up and call update on it as well. Searching the list by key each time would also work, but it is linear and depends on how ObPosition exposes its key, so a map is cleaner. I guard against a null lookup in case a key reached `map` without going through this path. Removal and clear paths probably need to clear the new map too, and that still needs a look. A test should send two updates for one key and assert that the list holds one row showing the second values.